When the server turns on long-press alarm, the alarm button on the home navigation panel should raise an alarm only on a long press. A short tap must do nothing. Today this is wrong when the setting arrives after the panel's items were already built, for example a driver already on shift at app start. Accidental taps could then raise false alarms.

The method that updates the alarm button only calls updateButton with the ALARM id and a visibility. It never looks again at ServerSettings.isUseLongPressAlarm(). Probably the press mode is picked once, when the items are first built. If the server's settings come in later, the button keeps the mode it started with. So for a driver already on shift at launch, the alarm can stay on short tap even though long press is enabled. I re-apply the mode every time this update runs. I find the ALARM item in items and set its onClickListener to a short-tap onClickAlarm(false) when long press is off, or to null when it is on. I then push that listener onto item.button and set a long-click listener that calls onClickAlarm(true) and returns true, or clear it to null. Clearing the unused listener matters, so a stale handler can't fire. A missing item or button is skipped through the null-safe calls.

A test should start logged in with use_long_press_alarm on and shift_id set. It should long-press the fifth item and expect an alarm to reach the server. Then it should tap the same item and check that the selected item stays at 1 and there is still exactly one alarm.